The registration screen gets stuck or lets bad input through in several cases. When the server answers with something that is not a JSON error object, such as a gateway's error page, or does not answer at all, the continue button stays disabled and the user cannot try again. Changing the password after confirming it does not mark the confirmation as mismatched. An empty birth date is never reported. Fields the user never typed in do not stop the request. Registration should refuse invalid input clearly and always let the user retry after a failure.

Today doRegister disables btnContinueRegister while the request runs, and only onRegisterFailure enables it again. The presenter is changing so that an HTTP error whose body is not a JSON object goes to showError with the exception message, just as network failures without a response already do. That means showError must also enable the button, so I override it here, enable btnContinueRegister, and call super. Login and reset-password get the same override, and the doRegister comment should mention showError.

The confirmation check in the text watcher compares etConfirmPass with etPass only when the confirmation itself changes. If the user types the confirmation first and then edits the password, the stored validation state for R.id.et_pass_confirm stays whatever it was. When the password changes, I record that state again from the comparison with the current confirmation text. I leave tiPassConfirm's error text alone there, and only refresh the recorded state that isRequestAllowed reads. A test should type a matching confirmation, then change the password, and check that the button stays disabled.

At submit, birthdate is built as day, dot, month, dot, year. It always holds two dots, so isBlank is never true and the empty-date error never shows. I strip the dots before the check, and on failure I also record false for R.id.ti_dob so the request is refused, not only labelled.

The submit path sets errors on tiFirstName, tiLastName, tiEmail, tiPass and tiPassConfirm before it asks isRequestAllowed. Fields the user never touched probably have no recorded failed state, so a form with blank email and password can get through. I could seed validationStates for every field, but the errors just set already say what is wrong. So I also refuse when any of those layouts carries an error, and show the same register_inputs_invalid toast. Tests should pin down several things: a blank form is refused with that toast, a form with only the birth date missing is refused, and after a 502 or no answer the button is enabled again and a toast is shown, reading "HTTP 502 Bad Gateway" for the 502.